The My Favorites page leans on pieces that belong elsewhere: it builds its play queue with a course-module helper and shows a generically named empty-state view that is easy to confuse with the shared status-layout one. The favorites page should own both. Playing from favorites should queue every favorite in list order under an album named "我的收藏". Clearing all favorites should show the page's own empty view.

Today `MyFavoritesActivity` imports `PlaylistHelper` from `com.quarizo.biz.course` and its own `EmptyCallback` from the myfavorites callback package. `initView` registers that callback with `mStatusFrameLayout.putDelayStatus`. When the last favorite is deleted, the delete branch calls `showCallback(EmptyCallback::class.java)`. The name `EmptyCallback` probably clashes in readers' minds with the status-layout library's callbacks, such as `ErrorCallback` under `libwidget.statuslayout.callback`. It is easy to import the wrong one, and `showCallback` silently keys on the class. The course-module playlist helper also ties this page to another module's idea of an album.

I rename the page's callback to `MyFavoriteEmptyCallback` and update both places that use it: the `putDelayStatus` registration and the `showCallback` lookup. These must stay the same class, or the empty state never appears. For the playlist, I put a `PlaylistHelper` object in `com.quarizo.juvenile.business.me.myfavorites`. Since the activity lives in that package, I only drop the course import, and the existing calls probably resolve unchanged. I still need to check that nothing else relies on the course helper's behaviour for favorites. A test should check two things. Deleting every favorite shows the favorites empty view. Building a playlist from several beans yields one album named "我的收藏" holding them in list order, including when the list is empty.